The map-config asset warm-up prefetches and loads groups through the older archive holders, ProgressTracker.archive and ArchiveHolder.archive, rather than the archives the rest of the loading code reads. Prefetch and load should target the same archives, with clear group-level method names, so warm-up reliably covers what gets loaded.

Right now the nested loop over AudioOptions.textRenderers prefetches each AudioOptions.mapConfig.values[row][col] twice: once on ProgressTracker.archive and once on ArchiveHolder.archive, both through a method just called prefetch. Later, AudioOptions.archiveEntries[i][j] is loaded with AssetLoader.loadFromArchive from ArchiveHolder.archive. Elsewhere, ScriptInfo already works against AssetLoader.activeLoader and ShapeLookup.archive, so this code is split across holders. I'm moving the prefetches to AssetLoader.activeLoader and ShapeLookup.archive, and the archiveEntries load to ShapeLookup.archive. The first load just above that call, which I'm leaving alone, probably already goes through the active loader, but I want to confirm it.

At the same time, I'm renaming the archive methods so the unit is explicit: prefetch becomes prefetchGroup, and isLoaded becomes isGroupLoaded in ScriptInfo and in every other caller, which still need a sweep. The trailing int arguments stay unchanged. A test should check that prefetching a group and then loading it hits the same archive, and that the retry path still returns early while a group is not yet ready.